The shared UiStyles fields that ResourceFetcher reads have misleading names. selectedIndex actually holds the connection mode, and lastMessage holds the application-property key for the operator's socket proxy. Readers are left guessing what the fetcher relies on. The fields should be renamed to say what they hold, with behaviour unchanged.

ResourceFetcher copies UiStyles.selectedIndex into its mode when constructed. When it builds a request, it passes UiStyles.lastMessage to getAppProperty on the MIDlet to get the socket authority. The names point to UI state, but StartupCheckTask and OperatorSelectForm set these fields to 1 and to an operator proxy key such as "airtel_socket_proxy". That mismatch is the whole problem, so the fix is a rename and not a change in logic. I am giving the fields meaningful names, connectionMode and proxyProperty, rather than adding comments at each use, because the fields are read and written from many classes.

Alongside this, defaultText and placeholderText become userId and authCode, currentTitle becomes currentEventId, and RequestFactory.createRequest becomes createHomeList. Every caller in other classes still needs checking so that nothing still references the old names. There is no behaviour to test beyond compiling. A quick check should confirm that selecting an operator still makes the fetcher connect through the stored proxy property.